Chunk render layers are handled as BlockRenderType, but blocks report their layer through getOffsetType(). Keeping two types for one concept invites mismatches. The layer parameter of submitRenderTask and the rest of the chunk upload path should use the same type that blocks report.

Right now submitRenderTask takes a BlockRenderType and uses its ordinal to pick the target in chunkRender.getBuffer. When it is not on the game thread, it hands the same value to a CompileTask for later. The layer originates in WorldRenderer2, where block.getOffsetType() is stored into a BlockRenderType array. So the block's type and the layer type are expected to be the same thing, probably OffsetType. I would rather switch the whole path to OffsetType than keep a mapping between two enums, since a mapping is one more place where ordinals can drift apart.

Ordinals matter everywhere here. They index VertexBuffer arrays and RenderBuffers slots. values().length sizes those arrays and the region that LayeredWorldRenderer allocates and frees. So OffsetType needs SOLID, CUTOUT, CUTOUT_MIPPED and TRANSLUCENT, and its constant order deserves a look. CompileTask, LayeredWorldRenderer, RenderBuffers, WorldRenderer2 and the rebuild/overlay upload loop all have to change too. A test should check that each started layer uploads into the buffer at its ordinal, that the allocated and freed region lengths match, and that translucent depth sorting still runs.